The history dialog now exposes its error-message and label helpers under a different field, but the menu item click listener still reaches for the old one. The listener needs to follow so the project builds again and the alert title still shows the error message with the item label.

Right now the click handler calls historyDialog.specTables.getClass() as a deliberate null check. The comment explains why: a missing field fails there, before the static PipeSpecTables.getSpecTable lookup. It then builds the title from specTables.getErrorMessage and specTables.buildItemLabel, and strips "$$$" from the label. The dialog class is moving that object to a field named database, so every specTables reference here breaks. I'm pointing all three uses at historyDialog.database and keeping the call shapes the same: the same enabledState and visibility arguments, the same "\n  " join and the same "$$$" stripping.

I'm leaving the static PipeSpecTables.getSpecTable call alone, because it doesn't go through the dialog field. The getClass() check stays first, so a null database still throws before the lookup, just as a null specTables did. Any other code that reads historyDialog.specTables probably needs the same rename, so I'll search for it. A test should show two things. A null database throws before the spec-table lookup. For a valid tag, the title is the error message, a newline and two spaces, then the label without "$$$".